The dependency-injection provider classes in the presentation layer refer to Dagger types through short, unreadable names like b_2, e_2 and c.a.a_2, and methods named b(). That makes the injection code hard to read and maintain. It should use Dagger's real, recognisable API names.

NestedBusinessProvider implements b_2<InfoRepository>. Its b() method passes coreComponent.getShareManager() to e_2.a together with the message "Cannot return null from a non-@Nullable component method". From that usage, b_2 is probably Dagger's Factory, b() is get(), and e_2.a is Preconditions.checkNotNull. Nobody reading the code can tell that from the names, so I'll import dagger.internal.Factory and Preconditions and rename the method to get(). The Javadoc refers to "every b() call", so it has to say get() too. Behaviour stays the same: the share manager is still read on every call, nothing is cached, and a null still fails with the same message.

The same renaming has to reach the component implementations as well. There, c.a.a_2 becomes javax.inject.Provider and b.a_2 becomes MembersInjector. In DaggerMediaComponent$7, the bridging b() that only delegated to get() can go away. If the remaining files still need a look for leftover short names, compilation will catch them. A test should check that get() returns the core component's share manager and fails on null with that exact message.